The class that holds the launcher's theme preferences, including the dark-background override, is called SingleDependencySource. The name says nothing about what it does, so readers of ThemeController, the icon pack code and the DI wiring can't tell it is theme state. It should get a name that reflects its theme role.

ThemeController builds one instance of this class from its SharedPreferences and keeps it as themeSource. The static nightMode helper builds another and asks it for darkModeOverride(). It maps a null result to MODE_NIGHT_FOLLOW_SYSTEM, true to MODE_NIGHT_YES and false to MODE_NIGHT_NO. The class clearly holds theme settings, such as the KEY_DARK_BACKGROUND key and a SessionListener used by IconPackViewModel, but its name is generic. Wrapping it or adding a type alias would leave two names for one thing. A plain rename is cleaner, and nightMode's logic stays exactly as it is.

The rename has to reach every user of the type. That includes the imports and field here, the constructor parameters in LookScreen, IconPackManager, ActionDispatcher, TileSheetAdapter and ServiceFour, and IconPackViewModel's interface and constant references. It also covers the Koin factories and definitions, and the test setups that build IconPackManager. I'll keep the definition object's name SingleDependencySourceDefinition for now and only change the type it produces. Other call sites probably remain and need a project-wide search. No new behaviour needs testing. The existing IconPackManager and activity tests should compile and pass with the renamed constructor argument.